When a purchase carries no benefit entries, the purchase benefit dialog shows nothing, not even the wild card or VIP points the player earned. Those rewards should still appear even when the benefits array is empty, so players see everything they received.

In addBenefitItems, every placement happens inside the loop over benefits. The fortune pack at index 0, the wild card and the VIP points are placed as part of walking that array, and non-type-7 benefits are placed in order. So with an empty array the loop body never runs, and wildCard and vipPoint are silently dropped. The doc comment even records this as expected behaviour. I'll change that comment to say that an empty array places only the wild card and VIP points.

The smallest fix is a fallback after the loop. When benefits.length is 0, it places a type 8 item for a non-zero wildCard and then a type 0 item for a non-zero vipPoint, in the same order and with the same zero checks the loop probably uses. I'm keeping it separate rather than restructuring the loop, because that would risk changing placement order for non-empty arrays. A test should check three things: an empty array with both values set gives wild card then VIP, an empty array with both values zero places nothing, and non-empty arrays keep the same output.